Booking confirmation needs to set up the marketplace booking from the trip's passenger forms: the per-passenger field template, the filled-in entries, the requested seat count and the trip's maximum. Today the action that feeds the parameters store passes only raw seat lists.

Right now `SeatUpdater.updateSeats` takes two nullable lists of nullable `Seat` plus `rowNum` and `colNum`, and forwards them to `marketplaceBookingRepo.updateSeats`. The store no longer works in seats. `BookingParamsStore` keeps `BookingParameters`, which holds an optional `LocationSelection` of `UiFieldItem` details and `BookingDomain` passengers. It is set up through `initBookingParameters(origins, destinations, adults, children)`, so the seat-based call has nothing to match. I'll keep `updateSeats` as the entry point so callers stay put. I'll change its list types to `List<UiFieldItem>?` and `List<BookingDomain>?` and delegate to `initBookingParameters` in the same argument order, rather than adding a second store method.

There are edge cases. If either list is null, the holder leaves `locationSelection` null, and `showPassengers` is false. Each call overwrites any earlier value. The doc comment and the `rowNum`/`colNum` names still describe a grid. In the holder those two ints become `seatsCount` and `maxPassengers`, so both probably need a second look. Callers and their imports must move off `Seat` too. A test should check that the lists, including nulls, and both ints reach `initBookingParameters` unchanged.